Keyboard payments have coverage only for the case where the user has a verified card on file in addition to a stored balance. The case of a user who has only a balance and no other payment method is untested. That user should still be able to pay from the keyboard, with the balance covering the amount. Without a test, a regression that blocks or misroutes balance-only payments could ship unnoticed. The existing test's comment also implies a verified method is required, which needs correcting.

The existing keyboard test, job59_payAndRequestFromTheKeyboard, signs up, stores a balance of 500, and creates a verified debit Card through AppKit.master before setting the keyboard PIN. Its comment says the keyboard pays only for a person with a verified payment method. If balance-only payers are meant to be supported, that wording is misleading. So I reword it to say only that a verified method exists besides the balance and that the balance pays first. The setup stays the same.

For the new scenario I add a separate test rather than a branch in the existing one, so each case fails on its own. It reuses the same steps. It signs up with a balance of 500 and creates no Card. It sets PIN 135790 through the pin link and waits until userInfo reports hasKeyboardPin is true. Then it opens a Keyboard for com.whatsapp, waits for the PIN pad and types the PIN. It waits for the amount pad and types 2500, which should be $25.00. It continues to the summary, which it detects by text_fee, and continues again.

The test should pin two things down. First, the flow reaches the you_sent_title screen. I wait up to 40 seconds because a real payment round trip can take longer than the default wait. Second, getBalance afterwards returns exactly 475. That shows the balance itself was debited by the amount, with no card involved. I compare with a small tolerance because the balance comes back as a Number converted to a double. Whether the product really allows balance-only payments on the server side still needs a check, since this test assumes it does.